In the age-rating dialog's layout setup, the content and bottom-bar locals are declared as null and then assigned on the next line. The extra step is noise and makes the method harder to read. Each of these locals should be declared and initialized in one statement, and the dialog's behaviour and layout should stay exactly the same.

After the null check on contentLayout, the method declares a TableLayout.LayoutParams named pramas as null and then immediately assigns it a MATCH_PARENT by WRAP_CONTENT instance. The bottom bar follows the same pattern: bottomView and bottomViewlp are both declared null before the inflate of protocol_base_dialog_bottom2 and the creation of params 40dp high. None of these variables is read between the null declaration and the real assignment, and the early return happens before any of them exist. That means the null initializers do nothing except add lines.

I'll fold each declaration into its assignment and keep the names, the argument values, the weights (50 for content, 1 for the bottom bar) and the margins exactly as they are. I'm deliberately not renaming the misspelled pramas or centerLaoutBottomMarging here, because a rename would widen the edit beyond this cleanup. The behaviour is unchanged, so no new test is needed. At most, a quick visual check that the dialog's content area still takes the spare height and the bottom bar stays at 40dp.